Nothing checks that the launcher works against the data the start command serves. When the app runs on the start command's seed, each news column should list its own news. Opening the "本地" column should show that column's stories, such as "Metro line 3 adds evening trains", and not another column's, such as "Night market returns this weekend". Without a check, the seed or the app could hand every column the same list and nobody would notice. The start tests should cover this with the real seed, not only the fixture server they use today.

StartTest runs against a class-level stub `server`. It covers three things: loading the configuration pointed at that server, opening the launcher with one tab as a module of the menu, and signing in a member the server holds. None of it uses the seed that the start command serves. The launcher's news columns are therefore never checked against the data people actually see when they run the app. The class Javadoc should also say that on the start command's seed, each news column lists its own news.

I add one test that starts a second StubServer. It is built from StartApp.seed over the "stubs/server/seed" directory and listens on port 0, so it cannot collide with the class's server. The test points ConfigureUtils.SERVER_ADDRESS at it, calls loadConfig, resets Variable.CURRENT_MAIN_TAB_INDEX to 0, and builds MainTabActivity. It waits for "本地". The text view itself probably does not own the click handler, so I walk up the parents until one hasOnClickListeners and tap that view. I then wait for "Metro line 3 adds evening trains". A bare assertion that "Night market returns this weekend" is absent from the whole window would be fragile, because a column pager probably keeps neighbouring pages alive. So I climb from the found headline to its RecyclerView and assert the other headline is not among that list's texts. Each assertion message carries the dumped texts, so a failure shows what was on screen.

Edge cases: the seed path is relative and resolves against the test's working directory, probably the module root; that needs a look. The server must be stopped, and SERVER_ADDRESS restored to `server.address()`, in a finally block. Otherwise a failure here would leave later tests pointed at a dead address. The tab index is reset before the launcher opens, because another test may have changed it. The test needs imports for View, RecyclerView, File, StartApp and assertFalse.

Other work probably goes with this. StartApp has to expose seed(File) so the test can build the same data the start command uses. The seed's news data probably needs to be keyed by column, so each column's request returns only its own items. That serving path needs a look, since it is the likely cause if every column gets one list. The test pins down one thing: after tapping 本地, its list contains its own headline and not the other column's.